Four MainActivity handlers are private: top-inset padding, bottom-navigation selection, and the notification and image permission results. The separate callback class therefore cannot call them directly and reaches them only through static helpers that take the activity as an argument. That indirection makes the handling hard to follow and hard to test. The handlers should be reachable directly from the same package, with unchanged behaviour.

Today `applyTopInsetsInternal`, `selectNavigationItem`, `onNotificationPermissionResult` and `onImagePermissionResult` are private instance methods. `MainActivityCallbacks` implements the insets, navigation and activity-result interfaces, and it routes into MainActivity through static calls such as `MainActivity.applyTopInsets(this.activity, ...)` and `MainActivity.handleNavigationItem(...)`. The cause is the `private` modifier: an outside class cannot call these methods, so an extra static layer sits in between. I plan to drop `private` and leave the methods package-private. The callback class can then call `this.activity.selectNavigationItem(menuItem)` and the others directly. I prefer this over making them public, because it widens access only as far as the callback class needs. Keeping the static forwarders would leave two paths into the same logic. The bodies stay unchanged. Insets still pad the left, top and right sides and set bottom padding to 0. An unknown menu id still leaves the fragment null, and selection still returns false.

The same pattern needs the same treatment elsewhere. `ProfileCallbacks` should call `ProfileActivity` instance methods, and OTPActivity, BottomSheetDisclosure and RewardFragment get similar visibility or extraction changes. I still need to check whether the old static bridges in MainActivity have any other callers before I delete them. In the result callback, mode 0 goes to the notification handler and every other mode goes to the image handler. The `(Boolean)` cast is unchanged. Tests should pin down four things. The callbacks delegate to the right method for each mode. A grant or denial sets `isNotificationPermitted` or `isStorageImagePermitted`. Insets leave the bottom padding at 0. An unknown menu id returns false.